After pressing "Refresh view" in the graph detail view, buttons that were already wired up get wired up again. The refresh button and other existing controls then react several times to one click, and it gets worse with each refresh. One click should do one thing.

On "Refresh view", the controller reloads the analyser's field into the view and clears both field panels. It then calls initializeJPanelFields and then listenToView again. listenToView probably registers this controller on every button in the view's listened-buttons list. The rebuild appends the new class buttons to that same list and does not clear it. So every button that was already there, including the refresh button itself, gets a second mouse listener each time. Clicks then fire repeatedly.

Instead of re-running listenToView, I record the size of getListenedJButtons before the rebuild. After the rebuild I add this as a mouse listener only to the entries from that index on. This relies on the view appending, not replacing, which I note in the comment. A test should press refresh twice and check that a single later click on refresh, or on a rebuilt class button, is handled exactly once.